The finder on the metaphor-feature persister that looks up rows by feature id and metaphor id has no test against the database. It should return only the row matching both ids, not every metaphor's row for that feature. Today a wrong query would go unnoticed.

The finders tests already insert rows into a table and check which ids a finder returns, for example findByStoreIdAndNotMetaphorName on the metaphor persister. findByFeatureIdAndMetaphorId on EJSJDBCPersisterCMPMetaphorFeatureBean has no such test. A query that binds only the feature id, or binds the two ids in the wrong order, would still return rows and would pass unnoticed. I'll add a test next to the existing ones. It reuses the insert helper, calls initialize with the shared container and connection, and compares the ids it gets back as a set, the same way the other tests do.

The data has to tell the failure modes apart. Feature 7 belongs to two metaphors, 1 and 2, and metaphor 2 also has feature 8. Asking for feature 7 and metaphor 2 should give only IDMETAPHORFEATURE 2. A filter on the feature alone would also return row 1, and a filter on the metaphor alone would also return row 3.